In the hidden-notification list, a row whose app lookup returns nothing still shows whatever icon the recycled view last held. That makes another app's icon appear next to the wrong notification. Rows with no resolvable app should show no icon instead of a stale one.

In NotificationListAdapter's convert, I call PackageUtils.getAppInfo for the item's package name on every bind. I set the icon only when that call returns non-null. Because BaseQuickAdapter recycles views, a null result leaves image_item_icon holding the drawable from whatever item used that view before. This probably happens when the package is no longer installed. The text fields and checkbox are always rebound, so the icon is the only field that can go stale.

The fix is to always write the icon: pass appInfo.getIcon() when the lookup succeeds and null otherwise, so the view gets cleared. A per-bind default icon would also work, but I don't want to assume a placeholder asset here. AppJunkAdapter and RuleItemViewHolder get the same null-icon treatment, along with their own null guards. A test should bind a row with a resolvable package, then rebind the same holder with an unresolvable one, and assert the icon drawable ends up null.